Some test assertions compare against bare magic numbers instead of the framework's named values. One example is the -2 expected as a layout height after expanding the news text in the app detail screen. Readers have to decode these. The assertions should state their intent with named platform constants, with no change in what they check.

In AppsTest, the detail-screen test reads the collapsed height of textNovedadDetalle. It clicks imgMoreNovedad and asserts the layout height is -2, then clicks again and expects the collapsed value back. The -2 is Android's value for wrap-content, but nothing in the test says so. Someone reading it can't tell that "expanded" means the view sizes to its content. The fix is to compare against ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The value is the same, so the test passes or fails under exactly the same conditions. Only its readability changes.

The same cleanup belongs in the background and startup-receiver tests. There, 3600000L stands for an hour in the alarm-interval checks and should become AlarmManager.INTERVAL_HOUR. I am keeping the scope to named replacements only. The 60000L minute figures in the startup wait check probably have no equally direct framework constant, so I am leaving them alone rather than inventing a helper.